The continue-button layout listener on the order total summary screen no longer builds: the fragment's summary binding can now be null, and the fragment's scroll-position check has a different name. It needs to work again so the button still appears when the user cannot scroll.

Today `showContinueButtonIfNeeded` does three things, in order:
- It removes the listener from the scroll view's `viewTreeObserver`, so only the first layout pass counts.
- It asks `OrderTotalSummaryFragment.canScrollToBottom` about the scroll view.
- When that returns false, it sets `btnContinue` to `View.VISIBLE`.

It reads `orderSummaryBinding` as if it were never null. The fragment now declares that binding nullable. The sibling `ContinueButtonScrollListener` is being updated the same way, with `!!` on each access. The static check is now called `isScrolledToBottom`, so the call site has to follow it.

I keep the existing logic and assert the binding non-null at each access, matching the scroll listener. The listener is attached while the view exists, so the binding is probably set when it fires. Whether it can fire after the view is torn down, leaving the binding null, still needs a look.

The inline comment describes the check as "cannot scroll to the bottom". I should confirm that `isScrolledToBottom` keeps the meaning the negated condition relies on.

A test should pin down two things. Content shorter than the viewport shows the button on the first layout. The listener removes itself after that first pass.